Every field in the data model classes, including LocationRecord, carries Gson's JSON-name annotation spelled out with its full package path on each line. This makes the field declarations noisy and hard to scan. The wanted result is a tidier, conventional style with identical JSON mapping.

Right now each field in LocationRecord carries its annotation written as com.google.gson.annotations.SerializedName, with its JSON key given: "user_id", "latitude", "longitude", "type" and "created_at". The same pattern repeats across the other model classes such as SleepStage, OximetryRecord and ActionLog. Nothing conflicts with the simple name SerializedName in these files, so there is no reason to qualify it. I'll add one import of com.google.gson.annotations.SerializedName and use the short form on every field. I'll do this class by class rather than changing anything else, so the scope stays purely cosmetic.

The annotation values must stay exactly as they are. That includes odd keys like "deep_shalow" in SleepSession, because the server contract depends on them. Field types also stay unchanged, so for example the boxed Long createdAt keeps its null-when-unset behaviour. The Realm proxy interfaces are untouched. A test should check that Gson output for each model still uses the same JSON keys before and after.